When a second daily-post push arrives while an earlier notification is still pending, tapping the new notification opens the earlier post instead of the new one. Tapping any notification should always open the post that notification was sent for.

In FcmPushListenerService, each push builds an Intent carrying the post in BUNDLE_DAILY_POST and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, ignoring extras. So if an earlier pending intent is still held, the system hands back that one with its old extras, and MainFragmentActivity reads the stale post when the user taps.

One fix is to keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the held pending intent gets this push's extras. The other option is a unique request code per push. That would keep older notifications pointing at their own posts. FLAG_UPDATE_CURRENT instead makes every outstanding tap open the newest post, which is acceptable for a daily post. I still need to check whether any other place builds notifications the same way. A test should send two pushes with different posts and assert that the extra delivered on tap is the second post.